The polynomial regression channel always asks the user for a degree. That is fine for the general study. It gets in the way when we want channel variants whose degree is built in, such as a quadratic or cubic channel. In those variants the degree picker is confusing and can contradict the study's purpose, and the degree clutters the label. I want a channel variant to be able to fix its degree. It should then hide the degree input, leave the degree out of the label, and compute with the fixed value. The general study should behave exactly as it does today.

PolynomialRegCh puts a period/degree row under the input in initialize. Period defaults to 100 and runs 3 to 9999. Degree defaults to 2 and runs 1 to 6. It lists "input", "period", "degree", "stdDev" as label settings. In calculate it reads period and degree from the settings, then bails out when first is below zero or when period is not greater than degree. A subclass has no clean way to pin the degree. It could override initialize, but then it would duplicate the whole descriptor setup just to drop one field, and calculate would still read "degree" from settings.

I'll add a single protected hook that returns an Integer and defaults to null. Null means the user chooses. A subclass returns its fixed value. I prefer this to a constructor argument or a second study class because the study framework probably instantiates studies reflectively, and an overridable method fits that. The hook drives three places. In initialize, the period row omits the degree descriptor when the hook is non-null. The label settings array drops "degree" in that case, so the label doesn't show a setting that no longer exists. In calculate, the degree comes from the hook when it is set, otherwise from settings with the default of 2.

For edge cases, the existing guard that period must exceed degree still applies to the fixed value, so a high fixed degree with a small period simply draws nothing. The fit routine is untouched. I unbox the hook's result only after checking for null, so the default path never unboxes null. A fixed variant may still carry a stale "degree" value in saved settings, but calculate won't read it when the hook is set.

Subclasses still need header annotations and resource strings, and I'd check that those exist wherever the variants are added. Tests should pin down three things. First, the base study still offers a degree input and a four-item label. Second, a subclass returning 3 has no degree descriptor, a three-item label, and results matching a cubic fit regardless of any stored degree. Third, nothing is written when period is less than or equal to the fixed degree.